The item registration class has accumulated several Javadoc blocks scattered above arbitrary item fields, such as TILETRIC_ORE_INGOT, LIME_ARMOR_HELMET, RUBY, L_BDIMENSION, ZOMBSNUGGET and LILREDIMPOSTER. They all restate the same general rules about registry names: unique, lower case, stable across saves, built lazily in a supplier. Each one is attached to a single field as if that item were special, which misleads readers and clutters an already very long file. I want these repetitive, misplaced comments gone so the registrations read cleanly, with no change in what gets registered or how.

The class registers a long run of items through REGISTRY.register with a string name and a supplier lambda, plus block(...) helpers for block items and ForgeSpawnEggItem entries for mobs. Scattered through it are six Javadoc blocks. Each sits above one ordinary registration and explains, in slightly different words, some of the same rules: the string is the saved id and the asset key, renaming it orphans existing stacks, duplicate names make DeferredRegister throw, names must be valid lower-case resource paths, and the lambda defers construction until registration time.

The problem is placement and repetition. A Javadoc on a field documents that field, so a reader who sees one above RUBY or L_BDIMENSION naturally asks what is unusual about that item. Nothing is; the comment is a file-wide rule pinned to a random neighbour. Six near-copies also inflate an already huge file. Some of the wording oversells. For example, it says a malformed name "throws while the class loads." That depends on when Forge validates the resource location, and I would rather not leave claims like that hanging on individual fields.

I am deleting these six blocks outright rather than merging them into one consolidated comment at the top of the class or on REGISTRY. The rules they state are standard DeferredRegister behaviour that anyone editing a Forge registry class is expected to know. One more summary would just be another place to drift out of date. The request is only to get rid of the clutter, not to restructure documentation.

I am deliberately leaving the other doc comments in place. These include the one explaining block(...) taking the block holder and a creative tab, the one about ForgeSpawnEggItem taking the entity's RegistryObject, and the one noting spawn eggs reference TheTiletricModLesGoooModEntities by exact name. Those describe something specific to the code directly beneath them, so they earn their spot. The file mixes tab and space indentation, as around YELLOWWW_BUTTON and ZOMBSNUGGET. I won't touch that, so the change stays purely about comment removal. In the ZOMBSNUGGET spot, the blank line before the removed block stays in place.

For edge cases, I need each removal to take the whole block from the opening slash-star-star through the closing star-slash and nothing else. The following field declaration must remain intact. No registration string, field name, supplier or creative tab can change, because the point is that registry ids stay exactly as they are. Nothing else in the project should refer to comments. No other file needs to change, since Javadoc has no runtime effect. Stripping all of it would remove the useful block and spawn-egg notes too, which is more than asked.

A test here is mostly a behavioural-equivalence check. The mod should still compile, and the set of registered item ids should be identical before and after. In particular tiletric_ore_ingot, lime_armor_helmet, ruby, l_bdimension, zombsnugget and lilredimposter should still register with the same item classes. A quick comparison of the registry contents, or simply loading an existing world and confirming those stacks still resolve, pins that down.